The room-selection screen gets its join and invite wait times by casting the current activity and reading the values through that instance. They are class-wide settings. The code should read them from the activity class directly, so it is clear they are shared and there is no needless cast.

Right now the selection fragment casts getActivity() to TawleActivity twice, once as t and once as _t, only to read joinwait and invitewait. It then uses them as the delay for handler.postDelayed(myr, delay). These behave as class-level values, so reaching them through an instance hides that fact and draws the usual "static accessed via instance" warning. It also ties the line to the fragment being attached to that exact activity type. Reading TawleActivity.joinwait and TawleActivity.invitewait directly says what the values are and drops both locals. Keeping the cast or passing the values in as fragment arguments would add noise and change nothing.

The delay logic stays the same. The default is joinwait, and it switches to invitewait when joinRoomID is empty and fname is not. Static access through a null reference does not throw in Java, so a detached fragment behaves as before. The same cleanup pass probably covers the other fragments. Casts that AlertDialog.Builder does not need come out, and vague names like arg0 or lpLogo get clearer ones. A test should check that the posted delay equals joinwait normally and invitewait in the invite case.